MainBaseActivity has built up a lot of small lint and readability problems. There are allocations whose result is thrown away, locals that are never read, `toString()` calls on values that are already strings, misspelled variable names (`min_calue`, `max_calue`), meaningless callback parameter names (`arg0`, `arg1`), and an exposure calculation that calls the same getters several times. These make the code harder to read and produce warnings. The class should be tidied so it reads clearly and builds without these warnings, while camera, exposure, effect and file-naming behaviour stays exactly the same.

This is a behaviour-preserving cleanup of MainBaseActivity. The first issue is in `onRetainNonConfigurationInstance`, which builds a `new Params()` and immediately discards it before returning `mParams`. That object is garbage from the moment it exists. `changeRatio` looks up the `previewLayout` view and casts it to `PreviewLayout` into a local `layout` that nothing reads; only the `OverlayPreview o` is used. Deleting that lookup also drops a `findViewById` call, which has no side effect. `zoomIsSupported` sets a `zoomSupported` flag to false, assigns it once, and returns it. It can simply return `p.isZoomSupported()`. The effect-0 branch likewise builds a `MyGPUImageFilter` into `f` only to copy it into `filter`.

The exposure setter deserves the most care. `setExposure` already stores `getMinExposureCompensation()` and `getMaxExposureCompensation()` in the misspelled `min_calue` and `max_calue`, and then ignores them by calling the getters again inside the formula. I'll rename them to `min_value` and `max_value` and write the formula in terms of them. I have to keep the integer arithmetic identical: min plus (max − min) × value, with that product divided by 100. Multiplying before dividing must stay in that order, or truncation changes. The comment's example is min −12, max 12, value 50, giving 0. It still holds, and so do the endpoints: 0 maps to min and 100 maps to max. Between reading and writing, `params` is one local `Camera.Parameters` object, so caching the getters can't return different numbers.

In the two places that derive the `_bw` output name and call `invokeEffect`, `filename` and `mUri` have `toString()` called on them. The calls compile without it, so both are already `String`s and the call is a no-op. Removing it leaves the null checks alone. A null value still becomes the single-element `{ "" }` array and an empty path to `invokeEffect`. A name without a dot still falls to the else branch. The split regex, which splits only on the last dot, is untouched. So "/x/IMG_1.jpg" still produces "/x/IMG_1_bw.jpg".

The remaining edits are cosmetic. The picker result handler declares `Intent i` and assigns it on the next line, which collapses into one declaration. The overlay's `findViewById` has redundant parentheses around it before `setOnTouchListener`. The autofocus callback's `arg0` and `arg1` become `success` and `camera`, which makes the "cancel focus lock on success" logic read as its comment says. Renaming parameters of an anonymous override doesn't affect the `Camera.AutoFocusCallback` contract.

I considered going further and pulling the duplicated `_bw` filename logic into a shared helper, since it appears in two places. That would alter structure rather than just remove noise, so I'm leaving it for a separate change. Nothing outside this file needs to change. Every edit is local: removed locals, renamed locals, or dropped no-op calls, and no signatures change.

For tests, the useful thing to pin down is the exposure mapping. Given a fake range such as −12..12, value 0 should give −12, value 100 should give 12, and value 50 should give 0. Values that don't divide evenly should truncate the same way as before. Tests on the filename derivation should cover a normal extension, a name with several dots (only the last one splits), no dot, and null. Beyond that, the app should build with fewer warnings, and retaining configuration should still hand back the same `mParams` instance.